Picture-list helpers are called in mixed styles across the keeper, danger and league screens. Some code goes through a ViewTextUtils static object, some uses extension functions (extractPicFiles, listToStringArray, picPathList), and some uses StringArrays. The result reads inconsistently. Each conversion should have one clear name and be called one way everywhere, so callers stop juggling styles.

In KeeperTaskSubFireViewModel the upload path calls ViewTextUtils.extractPicFiles(safety) to get the local files. In the upload callback it calls ViewTextUtils.toStringArray(this) to hand the uploaded results to submit. The rename moves these helpers to extension functions named toPicFiles and toStringArray. Other callers now use them as receivers, for example list.toPicFiles() and this.toStringArray(), so this file should follow the same pattern. That means importing unnamed.toPicFiles and unnamed.toStringArray and dropping the ViewTextUtils import. I could keep a static wrapper object, but that would leave two spellings in place, which is the very confusion being removed.

The flow itself stays the same. The files come from safety, the upload runs with type "1", and submit gets its picture array only from the upload callback. safety is nullable, so toPicFiles has to be defined on a nullable list, as the other call sites already assume. Probably a test should check that a null or empty safety list still uploads nothing and submits an empty array. It should also check that the order of the uploaded paths carries through to submit unchanged.